The My Account screen draws its map and loads the profile photo through a layer of in-house wrapper types and members with unclear names: single-letter fields on the marker and circle options, a one-letter fragment lookup, and an opaque chain of one-letter Glide calls. No one can read or safely change this screen. It should use the standard Google Maps Android and Glide APIs directly while behaving exactly as it does now. The map should show the current-location and home markers, the home circle, and a fresh profile photo, and it should clear old drawings on each sync.

Right now the activity implements MapReadyCallback and keeps a MapInstance. It finds its SupportMapFragment through a one-letter call, A(R.id.MyMapLocation), where findFragmentById is the obvious meaning. Markers are built by assigning fields c, j and l on MarkerOptions, and the icon comes from ResourceUtility.fromResource. The home circle sets c, j, l, k and m on CircleOptions, with the fill tint from ColorUtility.setAlphaComponent. Before it draws, the map is cleared through MyMap.delegate.clear() inside a try that wraps RemoteException in RuntimeRemoteException. The profile photo loads through a casted chain: Glide.b, c, c, d(Y0.k_2.b), p, z. None of these names says what it does, so any edit means guessing.

The fix is to use the public Google Maps types directly. That means GoogleMap and OnMapReadyCallback, builder calls on MarkerOptions and CircleOptions, BitmapDescriptorFactory for icons, Marker as the return type of addMarker, CameraUpdateFactory from the maps package, and ColorUtils from androidx. I map the option fields by how each is used. The LatLng field is position or center. The string field is title. The descriptor is icon. The circle takes HomeBuffer as radius, Color.BLACK as strokeColor, 1.0f as strokeWidth, and the alpha-20 dark_blue as fillColor. I could keep the wrapper layer and only rename its members, but the other map screens (ProjectLocationScreen, AddComplaintLocationScreen, ProjectMapController) are moving to the real API the same way. One consistent approach is better than two.

Clearing is simpler with the real API. GoogleMap.clear() handles the remote call itself, so the try/catch and the RemoteException import go away. The comment explaining why I clear before drawing, so repeated syncs don't stack markers and circles, still applies and stays. For Glide I write the plain with(...).load(imgURL).into(imgMyProfile) chain. The opaque d(...) and p() calls most likely configure caching. My reading is that they turn off the disk cache and skip the memory cache. That makes sense here, because the URL depends only on the user code, so a cached copy would hide a newly uploaded photo. I express that as diskCacheStrategy(DiskCacheStrategy.NONE) plus skipMemoryCache(true), and the casts to RequestBuilder drop out.

Some imports move too. Base64 now comes from net.iharder, as it will in the sibling screens. I still need to check that every encode/decode call in this file matches that library's method names and signatures. BundleUtility now comes from params, which is where ProjectLocationScreen already imports it from. The build files probably need a look to confirm that play-services-maps, androidx core and the iharder library are declared as dependencies.

Behaviour that has to stay the same includes the rule that a latitude or longitude of exactly 0.0 means no location, which keeps the save button hidden. It also includes showInfoWindow on both markers, the zoom of 15 on the current-location camera move, and the zoom-controls setup in onMapReady. One thing to check is the radius. The Google Maps radius is in meters, and the comment says HomeBuffer is used directly "in the map's circle units". I should confirm the server sends meters and that HomeBuffer's type converts to double cleanly. getColor needs API 23 or later, but that call is already there.

A test should check that after a sync the map holds a blue placeholder marker titled "You @ " plus AcqTime at the reported position, and a black HOME marker. It should check the home circle for its center, its HomeBuffer radius, its black stroke of width 1, and its fill at alpha 20. It should confirm that syncing twice leaves exactly one set of markers and circles. It should also check that changing the profile image and reopening the screen shows the new photo, not a cached one.